The nearby-stations screen keeps its own parallel status type and converts it into the detail page's state by matching enum names. This makes the code fragile, because any drift between the two enums breaks at runtime. Nearby should expose the same loading/ready/empty/failed state as other detail reads. "No location" should be reported on its own, so the screen and the home shelf show the same stations without any name-based conversion.

Today NearbyController.state builds a NearbyUi, which pairs a NearbyStatus with a station list. NearbyStatus mirrors DetailStatus and adds NO_LOCATION, and the reader's status gets mapped into it through valueOf on the name. NearbyScreen then does the reverse: it checks for NO_LOCATION, calls DetailStatus.valueOf(ui.status.name), and rebuilds a DetailState, dropping the stations when the status is LOADING or FAILED. That is two string-keyed enum conversions for what is really the reader's own DetailState. The only extra piece of information is "located but no point".

I want state to return DetailState<List<CatalogStation>>. It should give LOADING while there is no point and otherwise pass the reader's state through. When that state is FAILED and the local fallback is non-empty, it should give a READY state with the fallback. NO_LOCATION becomes a separate boolean, noLocation, which is true when located and point is null. The screen checks that first, then hands state straight to DetailPage. NearbyScreen no longer needs the DetailState, DetailStatus and NearbyStatus imports. StationTabsShelf reads state.value.orEmpty() instead of .stations, which does not change which stations it lists. With no point, both LOADING and NO_LOCATION used to give it an empty list, and that stays the same. On FAILED, the old code probably passed through whatever the reader's state held, and how the shelf shows it now still needs a look. A test should pin four cases: no point before locating gives LOADING; located with no point sets noLocation; FAILED with a non-empty fallback gives READY with the fallback; and otherwise the reader's state passes through unchanged.